When a word gets linked in a span text, every occurrence of it is turned into a touchable link, including matches that are only the first part of a longer word. For example, "cat" inside "catalog" becomes clickable. Links should only cover occurrences that are not directly followed by another word character.

Right now `linkAll` walks through the text with `indexOf`. It finds each occurrence of `word` and calls `setSpan` over it. After each hit it jumps ahead by `word.length()`, and it skips everything when the word is one character or shorter. Nothing checks what comes after a match, so any prefix of a longer word gets its own span. That is the bug. I will switch to a regex: `Pattern.quote(word)` followed by a negative lookahead `(?!\w)`. Quoting keeps any special characters in the word literal. The lookahead rejects a match when a word character follows it. `Matcher.find()` continues after the previous match, so I still get the same non-overlapping scan. I keep the rule about length greater than one as part of the loop condition.

The fix only looks at what follows a match. A match that sits at the end of a longer word, like "cat" inside "bobcat", is still linked. Java's `\w` only covers ASCII unless I set a flag, so a following accented letter does not block the link. I am leaving both of those as they are. Tests should check three things: "cat" in "catalog" gets no span, "cat" followed by a space or punctuation, or at the end of the text, does get one, and a word containing regex metacharacters still matches literally.